One-shot UI events such as send results, loading changes, global errors and navigation are held in plain LiveData. After a configuration change or re-subscription, observers get the last value again and repeat the action. Each event should reach observers only once.

In InviteViewModel, the constructor builds sendState, globalErrorState and loadingState as plain MediatorLiveData. A plain LiveData replays its latest value to every new active observer. When the fragment is recreated, for example on rotation, the observer re-attaches and receives the stale value again. A send confirmation or a global error could then fire a second time. The same pattern appears across many view models: AreaTypesViewModel, MoreViewModel, StartupViewModel, TaskViewModel and others. So I want one shared event holder in app.obvavex.ui, a SingleLiveEvent that extends MediatorLiveData. The field types stay MediatorLiveData, and code that adds sources or reads these fields should keep compiling, though call sites still need a look. errorEvent is a MutableLiveData and stays as it is.

The other route would be to wrap each emitted value in a consumed-flag object. That would mean touching every setValue and every observer. Swapping the construction is much smaller. One edge case: a single-delivery holder hands each value to only one of several observers, so I need to check which fields have more than one observer. WebViewModel aliases navigationEvents to viewState, so both names point to the same holder and need care. Tests should check that a value set once is delivered once, is not replayed to an observer that re-subscribes, and that a new value set afterwards is delivered again.